The application's session flag is named as if it tracks an active session, but it is only set when a timed-out event reaches an activity, and any activity that resumes while it is set closes with result 5. Code reading it as "session is active" is misleading. The flag and its accessors should say plainly that they mean the session has timed out.

Today MedicareApplication holds an AtomicBoolean called sessionActive, starting false. activateSession() sets it, isSessionActive() reads it, and logout() clears it along with sessionInvalid. In MedicareBaseActivity, onTimedOutEvent calls activateSession() once the ResumeOnceGate lets the activity consume the event, then finishes with result 5. onResume checks isSessionActive() first and finishes with 5 if it is set. So the flag really means "a timeout happened and activities should unwind," which is almost the opposite of "active." I considered leaving the name alone and only adjusting comments, but the misleading name sits in the accessor every caller reads, so renaming the field, getter and setter to sessionTimedOut, isSessionTimedOut() and markSessionTimedOut() fixes it where people actually look.

Behaviour stays the same. The flag is still set on the consumed timeout, still checked before the invalid flag in onResume, and still cleared only by logout(). The base activity's calls and comments must be updated to match. Other callers of the old names, such as subclasses or tests, probably exist and still need a check. A test should confirm that after a timeout event is consumed, resuming finishes with 5, and that after logout() both isSessionTimedOut() and isSessionInvalid() are false.